In ChampionSkin, findItemViews walks through the skin layouts, buttons and text views using locals named idNum1, tv and layout_num. These names don't say which view each id is for. That makes the stride loop hard to read and easy to get wrong. The local names should say what they hold, with no change in behaviour.

findItemViews starts three int locals at R.id.skinLayout1, R.id.champSkin1 and R.id.champSkinTv1. For each of the ten slots it looks up the layout, button and text view, then adds 3 to each id. With names like idNum1, tv and layout_num, you can't tell at a glance which counter feeds which array. tv also reads like a view rather than an id. I'll rename them layoutId, btnId and tvId so each matches the lookup it drives. I'm keeping the arithmetic stride loop instead of switching to a table of ids, because this is a readability fix only. The loop still depends on the generated ids being spaced 3 apart, and I'm leaving that as it is.

Nothing leaves the method, so no callers change. Other classes are getting similar local renames. A check should confirm that all ten skin slots still resolve to the same views as before.